The accessor on the app context that returns the logged-in user's id is called `getUserId_2`, which says nothing about what it returns. The network error callback's boolean is named `isNoNet`, but callers read it as "network available". This makes checks like `if (!isNoNet)` show the no-network state, which reads backwards. Both names should say what they mean so the request and error-handling code across the app reads correctly.

In this chart screen, both request builders pass `AppContext.context().getUserId_2()` as the first parameter, then `mUserId` and the time range. Both `onError` overrides take `(VolleyError error, boolean isNoNet)`, ignore the flag, and fall back to `initDataByMills` with the current time. Elsewhere the flag is used. `MyConcernActivity` and the "other" record screens do `if (!isNoNet)` and then set `mode_no_net`. That only makes sense if the value is true when a network is present. So the name is probably inverted relative to what the `CallBack` base passes, and I'll confirm that there before renaming. Flipping the value instead would silently change every existing branch, so I'm renaming the parameter to `hasNet` and leaving the logic as is.

The id accessor becomes `getLoginUserId`, and `getUser_2` becomes `getUserInfo`. Every caller has to move at the same time, including the helpers, fragments and activities, or the build breaks. This file needs two call sites and two overrides updated.

Behaviour should stay identical. A test should confirm that the request parameters still start with the logged-in id followed by `mUserId`, that an error still falls back to the current date, and that the screens that branch on the flag still show the no-network view only when there is no connection.